Resuming a paused batch and retrying a single failed item in the M4S-to-MP4 screen should each follow their own dedicated flow rather than the generic batch run. Those flows already define the wanted behaviour. An item whose video or audio input is missing is marked failed with a readable diagnosis and is not converted. Its analytics event says whether it came from a resume or a retry. Progress and status updates re-read the current state instead of overwriting it. This keeps failures explainable and the analytics trustworthy when users pick up or redo work.

Today `resumeBatch` gathers the indices of `Pending` items, marks the state as running, and hands those indices to `runBatch`. `retryBatchItem` checks that nothing is running and that the item is `Failed`, then calls `runBatch(listOf(index))`. So both paths share whatever `runBatch` does. Meanwhile `BatchConvertJob` and the `retryItem` extension each carry their own handling: a missing-input check, a diagnosis, a `"source"` extra of `"resume"` or `"retry"`, and the naming and extension logic. Neither is reachable from these entry points.

I will launch `BatchConvertJob` on `scope` for resume, passing the batch items with their original indices filtered to the pending set. Keeping `withIndex` matters, because the job writes back by index and must hit the right rows. For retry I will launch `retryItem(batchItems, index)`, which means `retryItem` can no longer be private to its file. Both launches go into `batchJob`, so the existing stop and pause handling can probably still cancel them; I still need to check that.

Those helpers need things from the view model that it does not expose yet. One is a typed view of the items, since `batchState.value.items` needs an unchecked cast to `List<BatchItem>`. Others are converters from a `ScannedM4sGroup` to the video and audio `SelectedFile` that the diagnoser expects. The audio one carries the group's `videoPath` as its last argument, whose role is unclear to me. The last is an analytics call, `trackEvent`, that fixes the screen as "m4s2mp4", the category as "convert" and the severity as `NORMAL`. For the diagnosis extras to fit that map, `toAnalyticsMap` needs a `Map<String, String>` signature.

Tests should pin down four things. Resume processes only items that were `Pending`, at their original positions. A retried item with a missing track ends `Failed` with the diagnosis message, and `failedCount` matches the number of failed items. The event from that case carries `"source"` set to `"retry"` along with the diagnosis keys. Finally, retry is still ignored while a batch is running or when the item is not `Failed`.